The confirm step of the dApp invoke flow is hard to maintain. When the user confirms a transaction and picks an extra network fee, all of the work runs in one long inline block inside the request handler: re-signing, then either broadcasting or returning the signed bytes, then replying to the dApp. Another dApp path needs the same sign-then-send-or-return behaviour, and copying it would let the two drift apart. I want one shared implementation. The dApp-visible result must not change: the txid, nodeUrl or signedTx fields, and the internal-error reply on failure.

Today processDappRequest passes an anonymous lambda as the dialog's confirm callback. That lambda shows a loader and launches an IO coroutine on lifecycleScope. Inside it, it applies additionalNetworkFee to the builder and rebuilds unsignedTx.element from the builder. It then adds a fresh witness from the account key, because the extra fee changes the hash and the witness added before the dialog no longer applies. If paramsObject.broadcastOverride is set, it stores the Base64 of the hex bytes under "signedTx". Otherwise it sends the transaction and records "nodeUrl" as rpcUrl. Either way it stores the 0x-prefixed txid and calls reportDappTransactionSent on the main thread. On any exception it dismisses the loader and calls internalError(requestData.ID).

I'll move this into a shared suspend extension that takes the builder, fee, transaction ref, account, params, reply map, node URL and request data. The confirm argument becomes a small named callback object that holds that same state and hands off to the shared code. I could have kept the lambda and only called the helper from inside it. A named type, though, keeps processDappRequest short and lets the callback be built and exercised on its own. The unsigned transaction already lives in a Ref.ObjectRef, so the callback and the handler still share the rebuilt transaction. I'll build the reply map with hashMapOf, which fits the MutableMap<String, Any> parameter just as the current map does. I'll also rename the builder helpers so both request paths use the same names: buildTransactionBuilder becomes buildDappTransaction, and createUnsignedTransaction becomes unsignedDappTransaction.

A few details have to survive the move. The loader must still appear before the background work starts. The hand-off must still run off the main thread, and reporting must still switch back to Main because it sets view-model state. When the override is set, no "nodeUrl" key may appear. The catch block must still dismiss the loader and reply with the request's ID. The other handler also needs to use the renamed helpers, and whether its requestData.id reference should be ID still needs a look.

Tests should pin down several outcomes. With broadcastOverride, the reply map holds signedTx and txid but no nodeUrl, and nothing is sent. Without it, nodeUrl equals the passed URL. The txid always carries the 0x prefix. The witness is computed after the fee is applied. A thrown exception leads to internalError with the original request ID.